Two different screens are both called CalendarActivity. One is the diary landing page in com.briratec.diary and the other is the calendar view in com.valrebex.ui. The shared name makes navigation code, imports and tests easy to misread. Each screen should get a name that says what it is.

The home fragment's diary AlarmItem starts com.briratec.diary.CalendarActivity. That screen is really the diary landing page: it shows today's date, has the write-diary button that refuses a sixth entry for the same day, and its iv_cal icon opens another class also named CalendarActivity, in com.valrebex.ui. That second class is the real calendar. In the landing screen this forces a fully qualified name inside its own click handler, and one test has to import the calendar under an alias. I am renaming the landing screen to DiaryActivity and the calendar to DiaryCalendarActivity rather than renaming only one of them. That way neither name can be mistaken for a generic calendar.

In this fragment I only swap the import and the startActivity type argument. Every this@CalendarActivity label in both classes has to change too. The manifest entries probably need the new class names, which I still need to check. MainActivityTest should confirm that tv_home_diary opens DiaryActivity, and the diary tests should build DiaryActivity.